In this test class, two tests each build a solid-colour PNG by hand. One stands in for a gallery picker result and the other for a camera frame. Each test then checks the stored FRONT photo by reading its centre pixel against a tolerance, and the same dozen lines of image drawing and colour comparison are copied into both tests. The expected colour is repeated as bare numbers inside the assertion. This makes the tests hard to read and easy to get out of step. The tests should say plainly what they feed in and what they expect, and behave exactly as they do today.

Two tests in this class follow the same pattern. One goes through a picker result with request code 103: it writes a 300 by 200 PNG filled with (30, 160, 220), hands its URI back as the activity result, and later decodes the stored FRONT bytes from IdentityServer. The other is theUploadedFrontPhotoIsThePictureTheCameraSaw. It writes a 640 by 400 PNG filled with (200, 40, 90) to the path in the stub.camera.image system property and goes through photographStep. Both tests then take the centre pixel of the decoded image and assert that each channel is within 16 of the expected value. The failure message gives the size and the centre colour.

The problem is duplication, and there is no bug behind it. Each test spells out a BufferedImage, a Graphics2D, setColor, fillRect, dispose and ImageIO.write. Each also has an assertTrue where the expected red, green and blue appear as literals that must match the colour used six or more lines earlier. If someone changes the fill colour in one place and forgets the other, the test fails in a confusing way. The real intent gets lost in AWT plumbing: feed this colour in, expect the same colour back.

I'll pull out two private static helpers next to the existing photographStep-style helpers near the bottom of the class. The first, writePicture, takes a file, a width, a height and a java.awt.Color, and writes a solid PNG. The second, assertStoredFrontIs, takes the token and a Color, and runs the same centre-pixel check against that colour's components. Passing a Color keeps the expected value as one object at the call site, instead of three loose integers. I'm keeping the sizes as parameters rather than fixing one size, because the two tests use different dimensions. The camera case probably cares about its aspect, so I don't want to change what either test feeds in.

The helpers must keep the tests' behaviour unchanged. The tolerance stays a strict less-than-16 on each channel. The pixel is still the one at width/2 and height/2 of the stored image, not of the input, because the SDK may rescale or recompress it. The message still reports the size and the centre colour, so a failure is just as easy to diagnose. Both helpers declare throws Exception, as the tests already do. If IdentityServer.stored returns null inside assertStoredFrontIs, the error is the same as before. Both callers only call it after awaiting a non-null stored FRONT, so that case doesn't come up.

Nothing outside the class needs to change. BufferedImage and ImageIO are already imported, and the helpers keep using java.awt.Color and java.awt.Graphics2D fully qualified, as the tests did. Other tests in the class might have similar inline image code that could use the helpers later. That needs a look, but I won't widen this change beyond the two obvious copies.

There's no new behaviour to test. The check is that both existing tests still pass and still fail when they should. If the stored front came back a different colour, the helper would still report the size and centre and fail the assertion. The picker test still passes its own (30, 160, 220) and the camera test its own (200, 40, 90). Both keep a one-line setup and a one-line expectation that use the same colour value.